The generated Wire message classes, RelativeTippingOptions among them, type their unknown fields with an unclear class named j_2 and default to j_2.d. They should use Wire's usual okio ByteString, defaulting to ByteString.EMPTY. Callers then pass and read unknown fields with the standard type, and the classes stay readable and consistent with ordinary Wire output.

RelativeTippingOptions imports wk0.j_2 and uses it in three places. It types the constructor's unknownFields parameter and defaults it to j_2.d. It types the copy parameter. It is also what redact writes into unknownFields. The name says nothing about what the value is. Wire's Message base class normally takes an okio ByteString here, so I'll use ByteString and ByteString.EMPTY in all three spots. I won't alias or wrap j_2, because that would keep the unclear name alive in signatures that callers see. The min, mid and max fields and their redaction through RelativeTippingOption.ADAPTER::redact stay as they are.

This can't be done for one file alone. RelativeTippingOption, ChildAge, Location, NoMessage, SetTripInvoiceNote, UpdateFeedbackResult, CalculateReductionResult and others need the same swap, including NoMessage's comment that names j_2.d. Otherwise the types won't line up when the messages pass unknownFields to the shared Message base class. I still need to check whether anything else in the project builds or reads j_2 values directly. A test should confirm that a default-constructed RelativeTippingOptions has unknownFields equal to ByteString.EMPTY. It should also confirm that redact clears unknown fields, and that a message with unknown fields still round-trips through encode and decode.